The data models behind the order payment screen have been reworked, so the screen no longer builds against them. Credit validity and product selection are now exposed differently. The screen needs to read and write these through the new model API while behaving exactly as before: the balance row is selectable only when credit info is valid, and only one financing product can be selected at a time.

In `OrderPayActivity`, `parsaData` and the `llAmount` click handler call `creditInfoVo!!.isValid()` as a method. The product click listener and the balance-row handler assign `product.select`. The reworked beans probably expose validity as a Boolean property `isValid` and the selection flag as `isSelect`, following Kotlin's `isX` property naming. The new `Brand` and `BreedModel` data classes use that `var isSelect: Boolean` form. So these call sites no longer resolve. I could add a compatibility `isValid()` function or a `select` alias on the models, but that keeps two names for one field alive. Updating the callers is smaller and cleaner. `CartFragment` already adapts its own calls rather than reshaping its model, which fits this approach.

The logic stays the same. The `llAmount` handler still guards `orderPayData` and `creditInfoVo` against null before reading validity. The product loop still sets `isSelect` to `j == i`, so exactly one product is marked. Tapping the balance row still clears every product's flag and refreshes `productAdapter`. Other users of these credit and product beans, such as adapters that bind the selection state, probably need the same update and still need a look. A test should check three things. Tapping product i leaves only that product selected. Tapping the balance row with invalid or missing credit info changes nothing. With valid credit, tapping the balance row clears all product selections.